When the check alarm fires again later and finds a new item, the notification that appears should open the new item's content. Today the notification's tap action can still carry the content from an earlier notification, so users see stale text. A poll that returns no new id also should not abort the run with an error. The saved last id should simply stay as it is.

In CheckAlarmReceiver the notification's intent is built with PendingIntent.getActivity(context, 0, i, 0). Because the request code and the intent are the same on every run, Android hands back the existing PendingIntent and keeps its old extras. After one notification has been posted, a later one still carries the first NewContent. Passing FLAG_UPDATE_CURRENT makes the new extras replace the old ones. I prefer that to making the request code unique per item, because it fits the single reused notification slot. The other problem is that Long.parseLong(newcheck.NewLastID) throws on an empty string. The catch then ends the run with no notification and no saved id. I'll treat an empty id as 0, so the existing comparison that follows keeps the saved lastID. That comparison probably needs a look to confirm a 0 can never win over the saved id.

The test should cover the sequence that exposes the stale extras. First a notification is posted for "newest". Then a run finds nothing new, leaving lastID at "7". Then I append a row with id 9 and text "latest" to the served data file and fire the alarm again. The first notification's contentIntent must now carry NewContent "latest". For that, the temp data path has to become a field so the test method can append to it.